Several screens name local variables as if they were fields, or after dialogs they are not. The play-count popup in the device details screen is held in `mSettigPopWindow`, which has a member-style `m` prefix and a misspelling. The rename-before-upload dialog is called `addPlayGroupDialog`. Inside that dialog's confirm handler, a second `name` hides the outer `name` that holds the suggested file name. Readers have to work out which value is meant at each use. The names should say what each value is, without changing anything the user sees or any file that gets uploaded.

In `changePlayTimeView` the popup is a local built by `CustomPopupWindow.Builder` and shown immediately. It is then used to look up the picker and the two text views, and to dismiss itself from the cancel and confirm listeners. It is named `mSettigPopWindow`. The `m` prefix suggests a field, and "Settig" looks like a typo of "Setting", though the popup has nothing to do with settings; it changes a play count. Since it is only ever a local, I'll call it `popWindow`.

The file-pick flow has two problems in one block. The `EditDialog` titled with `dl_rename` is stored as `addPlayGroupDialog`, a name that suggests a different dialog. Worse, the outer scope computes `name` as the picked file name without its extension, which is the text offered to the user. Then inside the anonymous `OnDialogListener.ok` a new `String name` is declared as `FFmpegManager2.mTargetFile + filename`. That is legal, because an anonymous class body opens a new scope. But it means `name` refers to two different things a few lines apart: the suggestion shown in the dialog, and the full transcode output path passed to `syncTransCode` and then to `uploadVideo`. Anyone editing `ok` could easily reach for the wrong one.

The fix is renaming only. The dialog becomes `renameDialog`, and the inner path becomes `outputFile`, which describes what it is: the transcoded target under `FFmpegManager2.mTargetFile`. I'm keeping the outer `name`, because it really is a name (the base file name) and it is used only to construct the dialog. Renaming the inner one is the larger edit, though. I'm not restructuring the listener or turning it into a lambda. Doing that would make the shadowing a compile error, which would catch this class of mistake. But it would also change the shape of code I'm not otherwise touching, and the goal here is clarity with zero behaviour change.

Edge cases are about keeping every reference consistent. `renameDialog` has to replace the old name in the `ok` dismiss, the `cancel` dismiss and the setup calls. `outputFile` has to replace the inner name both in the `syncTransCode` argument and in the `uploadVideo` call inside `OnTranscodingListener.onEvent`. That last one sits in a nested anonymous class, so if I missed it, it would not fail to compile; it would silently bind to the outer `name` and upload the bare file name instead of the path. The same applies to `filePath`, which stays as is. Everything else stays as it is: the duplicate check, the space and colon substitution, the `.mp4` suffix, the "WxH" size string and the "1M" bitrate.

The same naming debt appears elsewhere, so I'll fix it there too for consistency. The all-videos screen and the playlist details screen both use `mSettigPopWindow` for local popups, and those become `popWindow`. The all-videos screen's local `mSwipeMenuCreator` becomes `swipeMenuCreator`. The STA search screen reuses `addPlayGroupDialog` for a device password prompt, so that becomes `passwordDialog`. I should search the rest of the project for other copies of these names before finishing.

Nothing observable should change, so there isn't a new behaviour to test. What I would pin down is the part most at risk: after picking a file and confirming the rename, the path handed to `uploadVideo` is still `FFmpegManager2.mTargetFile` plus the sanitised `.mp4` name, not the extension-less suggestion. Beyond that, a clean compile and a manual check that each popup and dialog still dismisses on cancel and confirm should be enough.